In PhotoViewFragment, the static saveToGalleryAndFinish helper calls its PhotoViewFragment argument `photoView`. That reads like a view rather than a fragment and is easy to mix up with the photo view widget. Rename the parameter so it clearly names the fragment, with no change in behaviour.

saveToGalleryAndFinish is a static helper that takes a PhotoViewFragment. It only acts when fragmentListener is set. In that case it turns on the loading indicator and asks the listener to save sourceUri, imageUri and rotation to the gallery. If the listener reports success, it leaves save mode. The argument is named `photoView`. In a fragment class that probably also deals with a photo view widget, a reader could take that name for the view and not the fragment. That makes the field accesses harder to read at a glance.

I am renaming the parameter to `fragment` and updating every use inside the method. The branches, the order of calls and the success handling stay the same. A parameter name is invisible to callers, so no call sites or other files need to change. The method's doc comment talks about the listener and loading behaviour, not the parameter name, so it can stay as it is. No new test is needed. Existing coverage of the save flow, with and without a listener, should still pass unchanged.